In the cart screen's refresh response handler, the local variable that holds the Gson type token is named `cartItem`. That name suggests it holds an actual cart item. Anyone reading the parsing code is misled. The variable should have a name that says it is only a type descriptor, and behaviour must not change.

In `onResponse` the handler stops the refresh spinner. It then builds an anonymous `TypeToken<BaseResponse<CartInfo>>` stored as `cartItem` and passes `cartItem.getType()` to `JsonUtils.fromJson` to get a `BaseResponse<CartInfo>`. The code right after checks `isResult()` and `getData()` and fills `CartStoreLists`, which does deal with real cart entries. So a token named `cartItem` sits right next to genuine cart data, and a reader could take it for one of those entries. I'm renaming it to `type`, which says plainly that it only carries generic type information for deserialization.

This is a pure local rename. The token's generic parameters, the `getType()` call and the `fromJson` call all stay the same, so the parsed result is identical. The variable is local to this callback, so nothing outside it needs to change. I only need to make sure no other `type` local in the same scope would clash. No new test is needed. At most, an existing parse of a sample cart response should still produce the same `CartInfo`.